On devices running Android 5.x (below API 23), tapping the save button for a wallpaper does not put the picture in Downloads the way it does on Android 6 to 9. Older devices should get the same result as Android 9: the file is copied into Downloads and the marker screen opens. The marker screen should open only when the copy actually worked, not after a failed write. Streams used for saving should also be closed when a read or write fails partway, so a failed save does not leave files or resources open.

The healthcare click handler guards the save with a version check for M through P. Inside that range it asks hasStoragePermission and then calls saveToExternalStorage, which copies the raw wallpaper resource into a file under the public Downloads directory. Anything outside that range probably drops into the other branch, which inserts through MediaStore using the "external_primary" files URI. That URI and the approach belong to API 29 and later, so a device below 23 never gets the Downloads copy. Those devices have WRITE_EXTERNAL_STORAGE granted at install time, so nothing stops them from using the file path. The fix is to drop the lower bound and let everything up to P take the file route. I still need to check that hasStoragePermission returns true on pre-23 devices without calling an API they lack.

A second problem sits in the same flow. saveToExternalStorage returns nothing and swallows the IOException. Both callers, the click handler and onRequestPermissionsResult when pendingAction is 1, then call saveAndOpenMarker whatever happened. I'll make saveToExternalStorage return a boolean: true after copyStream finishes, false in the catch. Both call sites will open the marker only on success. I'll keep the existing pendingAction bookkeeping as it is.

copyStream closes the input and output streams only after the loop, so an exception from read or write leaves both open. Wrapping the loop in try/finally closes them on every path. The MediaStore branch has the same leak around resolver.openOutputStream. There, try-with-resources is the natural form. Its uri != null guard is unchanged, but I should confirm that compress and flush cope with openOutputStream returning null, since the try-with-resources form skips close for a null resource. I'm not reworking copyStream into try-with-resources because the caller opens the input stream and copyStream owns the output. A finally block covers both without changing the signature.

Edge cases: if read returns 0 the loop stops early, but that behaviour is unchanged and the comment already documents -1 as the end condition. The file name comes from prefs plus the string fields, so the test needs to build the same path to find the saved file.

A test should force SDK_INT to LOLLIPOP_MR1 and restore it afterwards. It should grant the storage permission and click healthcare, then assert three things: the content resolver recorded no inserts, the expected file in Downloads exists with non-zero length, and the next started activity is marker. That pins the old-device behaviour to the Android 9 path.